When the waiting room screen is closed, its ViewModel should stop every doctor-availability request it started. Today only the latest one is cancelled. Each call to waitingStatus starts a fresh request, so if it is called more than once, the earlier requests keep running after the ViewModel is gone and can still post results. The same fix is wanted across the other ViewModels that launch requests this way.

Right now waitingStatus builds a new CoroutineScope from Dispatchers.IO plus errorHandler on every call and stores the launched job in statusJob. Each call overwrites that field, so onCleared's statusJob?.cancel() reaches only the last request and any earlier ones are orphaned. Switching to viewModelScope would be the obvious route, but it would change the dispatcher and the handler wiring. So I'm keeping the per-call scope and adding a single SupervisorJob, parentJob, to its context. Every launch becomes a child of it, and onCleared cancels parentJob. A supervisor, rather than a plain Job, keeps one failed request from cancelling its siblings or the parent. Without that, later calls would launch into a dead job.

statusJob remains as a handle, and I'll update its comment. After onCleared, parentJob is cancelled, so any later launch is cancelled immediately. That is acceptable for a cleared ViewModel. I'm applying the same pattern to SymeMexViewModel, SelsaRoViewModel, TodayViewModel and SpecialityQuestionsViewModel. A test should start two requests, clear the ViewModel, and check that both jobs are cancelled.